The shared `waitFor` test helper always advances the main looper clock by a fixed 100 ms per turn. Tests that wait on slow, delay-driven work, such as ad retries and closes, can't move simulated time fast enough to finish within the wall-clock limit. Callers need to be able to choose the step.

Right now `waitFor` loops until `done()` holds. On each turn it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 5 ms. It fails if `seconds` of real time pass first. So each turn buys only 100 ms of looper time. A test for AdMobManager has to watch an interstitial go from retries to a close, plus native failures, and that is probably driven by posted delays much longer than that. At 100 ms per turn, the wall-clock budget could run out before enough simulated time has passed. I'm adding a `stepMillis` parameter that defaults to 100 and passing it to `idleFor`. That keeps every existing caller, such as the splash tests, on the same behaviour.

I'm not changing the 5 ms sleep or the timeout check. Background threads still need real time to run between turns. A bigger step means that among the delayed tasks on the main looper, any due within the step run in one turn. That is fine for the ad test, which polls `done` to record each `interstitialAd` instance it sees and to stop once an interstitial has closed and a native ad has failed. The ad test should call `waitFor(60, 1000)` and pin down the exact number of distinct requests and closes.